In SnippetsWriter, the loop that copies each snippet's source file into the temporary build folder uses the variables placeA and placeB. These names say nothing about which file is the source and which is the copy. Readers must rely on trailing comments. Rename them to make the copy direction obvious.

The loop walks game.getSnippets(). For each snippet it builds two File objects: one from getSourceLocation, which is the source on disk, and one from getFTempSourceLocation, which is the copy in the temp build folder. It then calls FileUtil.copy(placeA, placeB) inside a try block, so a failed copy is logged and the loop continues. Nothing is broken. The generic names just hide the direction of the copy, and the argument order of FileUtil.copy is easy to misread.

I'll rename the variables to onDisk and inTemp, matching the existing comments, and update the copy call to match. Argument order, the ISnippet casts and the exception handling stay exactly as they are, so behaviour doesn't change. The variables are local to the loop body, so nothing else needs touching. No new test is needed beyond checking that the build still compiles and copies snippets as before.